Clearing the server URL leaves the stored server details in place, so the app still treats the old server as configured. A cached simple server name also survives a server change. Two preference readers also crash on unexpected input: one on extra stored values, one on a non-numeric list entry.

Right now clearServerUrl writes an empty "server_url" preference. The server, though, is saved and read through "server_protocol", "server_name" and "server_path", and getFullServerUrl probably builds the URL from those. So the clear probably does nothing useful. I'll blank those three keys instead and also drop "SERVER_SIMPLE_NAME". That key looks like a cached display name derived from the server, so it goes stale whenever the server changes. For the same reason, the setter that writes the three keys should remove it too before publishing ServerChanged.

Two small robustness fixes go with this. The loop that copies preferenceValues into the defaults array writes by index with no bound, so it breaks once it reaches defaults.size. The int-list parser catches ClassCastException, but toInt throws NumberFormatException, so a bad part currently propagates. Catching the right exception skips it. Tests should check three things: that after clearServerUrl the full URL is empty or null, that the simple name is recomputed after a server change, and that a list like "1,x,3" parses to 1 and 3.